The billing manager no longer fits the rest of the app. Its imports and several method calls use short, unclear names in place of the real Play Billing and Guava classes and accessors. Several of its calls into the web bridge also use names that no longer match what the bridge offers, for storing a purchase, resetting the UI and reporting subscription state. The billing code should build against the real libraries and the current bridge API while keeping its current behaviour, so that people can read it and change it safely.

Right now BillingManager imports ImmutableList and the billing listener and parameter types from packages with unclear short names. It also calls single-letter methods on ProductDetails and its offer classes: g(), a() and b() on details, a() and b() on OneTimePurchaseOfferDetails, and a() on a SubscriptionOfferDetails. Its calls into mainScreen.bridge use storePurchase, isPurchased, reset and setSubscriptionActive, plus three setSubscribed calls that sit in the purchase-state branch. The bridge has moved on. Its payment path and exitGame show that the names have changed, so this class needs to follow.

The types themselves are simple to map, since the real ones all live in com.android.billingclient.api, and ImmutableList comes from com.google.common.collect. The empty-list factory k() becomes of(). Its result is thrown away, just as it is now, so nothing changes there. The same goes for the bare getName, getTitle and getDescription calls in both detail loops. They do nothing with their results, and I keep them as they are instead of deleting them, so this stays a rename and not a cleanup. Cleanup can come separately.

The accessors need more care, because a() does not mean the same thing on every class. On OneTimePurchaseOfferDetails, a() is the formatted price and b() is the offer token. The product-item code reads a() as a display price, which confirms this, and the one-time launch flow passes b() to setOfferToken. On SubscriptionOfferDetails, a() is the offer token, since launchSubFlow feeds it into setOfferToken. On ProductDetails, b() goes into a log line beside the product id, and I read it as getDescription. If I mix these up, the code still compiles but builds billing params with a price string where a token belongs. So each mapping has to follow from how the value is used, not from the letter.

The bridge calls are where a silent error is most likely. The name setSubscribed stays on the bridge but takes on the meaning that setSubscriptionActive has today: whether the user has an active subscription. The three existing setSubscribed calls inside the purchaseState == 1 branch, in the subscriptionCheck path, the verified path and the else path, are about a different flag, and they move to setCheckDuplicationFlag. Since both meanings have the same boolean signature, the compiler cannot help here. I have to change every old setSubscriptionActive call first, in the no-purchase paths and the final subscriptionActive true/false block, and then move the old setSubscribed calls, so that no call ends up crossed. isPurchased becomes verifyPurchase, storePurchase becomes completePayment, and reset in resetUi becomes exitGame. exitGame on the bridge now passes through to a web-view notification that there was no payment, and that fits a UI reset after a failed or cancelled flow.

Other parts of the app are being aligned in the same way, such as ProductItem's price reads and the bridge's context type. Whether the bridge really exposes completePayment, verifyPurchase, setCheckDuplicationFlag and setSubscribed with these signatures is something I still need to confirm in the bridge class itself, along with the webView methods they call.

The main thing a test should pin down is that the two bridge flags stay distinct. With a fake bridge, a query with no subscription purchases should set only the subscribed state to false. A purchased result should record the duplication flag and the subscribed state through their own setters. A unit test could also check that launching a one-time flow uses the offer token and not the formatted price, if the flow-param building can be exercised without a live client.